The Codec interface names its object parameter `t` in encode, size and writeTo and in their javadoc. That says nothing to a reader or to IDE hints. The parameter names in the public API should say what the value is, a message, and should match naming across the codebase.

Today Codec<T> declares encode(T t), size(T t) and writeTo(T t, CodedOutputStream output), each with "@param t the object". A one-letter name copied from the type variable tells nothing to someone reading the javadoc or to code completion that shows parameter names. Renaming it to `message` fits protobuf terms and leaves the signatures, erasure and binary compatibility unchanged. Java does not bind parameter names to implementors, so nothing breaks. I only need to update the @param tags so they still match and javadoc does not warn.

I do the same cleanup in the places that go with the interface. FieldMetadataCodec's overrides take `message`, and its `cls` field becomes `pojoClass`. That class also loses public visibility, since ProtobufProxy.create is the one that constructs it. CodedConstant's `o` becomes `value` and `out` becomes `output`, and ProtobufProxy.create's `cls` becomes `pojoClass`. The behavior stays the same, so the existing encode and decode round-trip tests should cover it.